The module download tests (jobs #4, #26 and #27) never touch the screens a user actually uses. They sync the catalogue and call the downloader and the passcode view model directly. A broken download button, a wrong "更新"/"下载" label, or a bad archive stuck in the cache would all go unnoticed. I want the download tests to work the drawer's download pages the way a user does: update an outdated commentary, download a devotional, and fetch the original-language parsing data. A corrupt archive left in the cache should be rejected and removed, and the next tap should download it again.

Today this test class calls `StandInServer.use()` in `setUp` and then runs `GlobalLoader().syncFromServer()` inside `runBlocking`. That covers the catalogue sync but skips the app's real startup path. The first two tests then look modules up in `CommentManager` and `SpiritualRepository`. They download through `ModuleDownloader` with hand-written success and failure callbacks, and for passcodes they drive `DownloadViewModel.loadModules` directly. Every assertion is about repository state or file paths. No fragment, list row or button is involved, so the wiring from a tap to a download is never checked.

I want this class to cover only job #26, and to cover it through the UI. The catalogue check (#4) and the passcode flow (#27) each get their own Robolectric class. Both start the app the same way, with `Start.mainActivity()`, and then wait with `StandInServer.waitUntil` until the catalogue has arrived, for example until `D1001` is known. I'm not keeping the direct `ModuleDownloader` calls. They would keep passing even if the adapter's button handler stopped calling the downloader or the list stopped marking a row as done.

The flow I'm testing is this. From `MenuFragment`, tap `btnDownload`. Switch `DownloadFragment` to `Page.Comment`, find the row named 样本注释, and tap its `btnDownload`. To make the update case real, I copy the sample commentary from `target/modules/cj` into the share folder first and set its metadata `date` to `20230101`. The button must then read "更新". After the tap I wait until the button is `GONE` and check that `currentVersion` is `20240101`. The devotional page has the same shape, but the button must read "下载". Afterwards the module must be local, sit under `/lx/`, and still render the 12/25 devotion containing 神爱世人.

ListView rows only exist after layout, so the class runs in `LooperMode.PAUSED`. The row helper calls `Start.idle()` before it matches children by `tvName`. Without that, `childCount` could be zero and `first` would throw. I wait on button visibility rather than on a callback because the tests no longer own the callbacks.

The edge case that matters most is the original-language page. I write "not a zip" to `gb_parsing.zip` in the cache dir and then tap `btnWords`. The app must show the toast "字汇分析 数据有问题，请重试。" and delete the leftover file. A second tap must download the archive fresh, show "字汇分析 解压完成。", and leave a non-empty `orig/gb_parsing.db`. If the page reuses a cached archive without validating it, the user would be stuck on the error forever. I still need to check that `OriginalDownloadFragment` really drops the bad file before it reports the error. If it doesn't, that is a product fix that has to go with this test, not a test tweak. I'm reading the message through `ShadowToast.getTextOfLatestToast()` because the toast is the only feedback the user sees.

To sum up, the test pins down four things: the update/download labels that come from version comparison, the button being hidden once a download finishes, where files land (`/lx/`, `orig/`), and the refuse-then-recover behaviour for a corrupt cached archive. The new passcode and catalogue classes need the same `Start`/`StandInServer` helpers. So `Start.idle`, `shown<T>()` and `DownloadFragment.showPage` with its `Page` values must exist and be reachable from tests.